The PIN6 lost-revocation screen does not work end to end. Its activity gets no presenter from the activity router, so the screen has nothing to drive it. The second step of the flow also asks the revocation service to check the account, when it should send the unlock request, which comes back with limit information. The result types in the presenter no longer line up with what the services return, so its callbacks can't take the real responses. I want the screen wired up and its second step sending the unlock request, with both results reaching the presenter.

Today the presenter picks a branch from the dispatch id. Case 4 calls accountService.requestLostRevocation, typed as ResultHolder3<AccountInfo>, and reports errors to view.getDialogErrorHandler(). Case 5 calls revocationService.checkAccount with a list of strings and an IdentifierHolder, typed as ResultHolder3<AuthCode>, and reports errors to ErrorSubscriber9. Both show the loading action on subscribe and run Pin6LostRevocationAction on unsubscribe. The static onComplete and onLostRevocation methods take the matching generic holders and pass them on to dispatchStatic.

I'll switch case 5 to revocationService.unlockCode with the same two arguments and type it as ResultHolder3<LimitInfo2>. I'll keep the subscribers, the loading and unsubscribe actions, and ErrorSubscriber9 as they are, so only the request changes. Case 4 becomes a raw ResultHolder3, probably because requestLostRevocation now returns one. I'll also make both static callbacks take a raw ResultHolder3 rather than introduce new parameterized overloads. The results already go through TkEventAction and HomeResultAction into dispatchStatic, which is untyped, so a specific type argument in the signature adds nothing. Keeping it would stop onLostRevocation from taking the new LimitInfo2 payload. Wherever those results are read, the code will need a look to confirm it no longer expects AuthCode or AccountInfo. The casts on args stay unchecked, so callers still have to pass the right types.

Outside the presenter, the router needs an inject method for Pin6LostRevocationActivity. It builds the presenter from appComponent.provideAuthRepository() and provideServerApi(), and ActivityComponent must declare that method. A test should check that the activity gets a presenter injected. It should also check that case 5 calls unlockCode with both arguments and sends failures to ErrorSubscriber9, while case 4 still sends failures to the dialog handler.